The pending-homework list adapter no longer builds. Its row code refers to view fields on the item binding (textView8, textView9, tvUsername, tvStudentName, ivProfilePic) that the binding class for that row layout does not provide, and it loads the student photo through a helper that is not available where it is called. I want each pending-homework row to compile and show the same data in the same places as before. That means father name, contact number (tappable), name with roll number, username and photo, with the checkbox working as it does now.

Right now the holder's bind code sets the father name, contact number, "name (roll)" text and username on fields the row binding does not expose. It also hangs the index-0 ItemClickListener on textView9 and sends the photo through ViewExtensionsKt.loadPhoto. The binding for this row probably names its views positionally: textFirst, textSecond, textThird, textFourth and imageView. So I map them by role. Father name goes to textFirst. The contact number and its click listener go to textSecond. Name with roll number goes to textThird, username to textFourth, and the picture to imageView. The contact text has to carry both the setText and the click listener, so those two references must change together. The checkBox reference and the checkedCount bookkeeping stay as they are. The message strings passed to Intrinsics.checkNotNullExpressionValue are only labels, so I leave them alone.

For the photo I could inline Glide the way the student list adapters do, but that copies the URL-building and placeholder logic yet again. The sibling adapters are moving to the real Glide API, so I would rather call the single loadPhoto that lives on the DateUtils2 singleton. I still need to confirm that it accepts an ImageView and a nullable path, and that it skips a null photo path, since getPhotoPath can be null. A test should bind a sample item and check that each text lands in the expected field. It should also check that the image request runs only when a path exists, and that tapping the contact text fires the listener with index 0 and the checkbox fires it with index 1.